Selecting a tariff item in the tariff overview should open its external content. Today the click handler depends on a link object stored on the tariff item, which the tariff model no longer provides the same way. The overview needs to keep opening external content and tracking detail-box selections after the model change.

Right now the click handler casts the selection listener to TariffOverviewDependencies and reads a ready-made TariffLink from tariffItem.link. If the link has a target, the connection, request and tariff are attached to it before it opens. The tariff item now exposes its external destination as externalContent rather than as a prepared link, so I build a new TariffLink in the handler and set its target from tariffItem.externalContent. The existing null check on link.target still applies, so items without external content fall through to the details path unchanged. Other code that reads tariffItem.link probably needs the same treatment and still needs a look.

In the details branch, the webbug parameter class is now Webbug.Param, so I update the trackEvent call and keep the "tariffinfobox-selected" event name and the "type" / "tariff-overview" values. A test should check that clicking an item with externalContent opens a link carrying that target, and that an item without externalContent but with details pushes the details screen and fires the tracking event.